The banner setup in SpecialFragment names its array of click-through links `tagerts`, which is a misspelling of "targets". It reads as a typo and makes the code harder to follow. The variable should be spelled correctly, and the banner behaviour must stay exactly the same.

In SpecialFragment, the header banner is built from three parallel arrays: titles, image URLs and link targets. The loop indexes all three to fill each SpecialHeadItem, and the link array is called `tagerts`. The name is only a spelling slip. It sits beside setTargetUrl, so it jars with the setter it feeds. I am renaming it to `targets` as part of a wider naming cleanup. That cleanup also fixes names like `scaleType1`, `isIsEmpty`, `dir2`, and misleading ones such as `nextPage` for `current_page` and `position` for a view type.

The array is a local variable, so the only references are its declaration and the `setTargetUrl(tagerts[i])` call in the loop. Both have to change together or the code will not compile. The URLs, their order and the loop are unchanged, so each banner keeps its matching link. Compiling is the real check. A test could confirm that the i-th SpecialHeadItem still carries the i-th target URL.